When the deal detail screen opens and no cached device ID is available, the app starts a background thread to load the channel ID. That thread is never shut down, so every screen open leaves an idle worker thread behind. Each worker should be released once its job finishes.

In DealDetailActivity, when DeviceIdCache.INSTANCE.getCachedId() returns an empty value, the code calls Executors.newSingleThreadExecutor().submit(...) to run loadChannelId() and then drops the executor. A single-thread executor keeps its worker thread alive waiting for more tasks until someone calls shutdown. Since the executor is never kept in a variable, it can never be shut down. Each time the activity goes down this path, another idle thread probably lingers, and it stays at least until the JVM exits.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. Calling shutdown() does not cancel a task that was already submitted. It only stops new ones and lets the thread end once loadChannelId() returns. I am not using shutdownNow(), because that would interrupt the load. A shared executor or a move to a different threading helper would also work, but it is a bigger change than this leak needs. A test should check that loadChannelId() still runs and that the executor reports isShutdown afterwards.